In the `updateData` implementations of `DeviceIdentifiers` and `ElteNixUuid`, the local list built from `toList()` is named `find`. That is confusing because the next lines call `find.find { ... }`, so the variable has the same name as the collection function applied to it. Readers stumble over it. The local should get a descriptive name that says it holds the model's current parameters. Behaviour must not change at all.

Right now `updateData` takes `toList()` and stores the result in a local called `find`. For each incoming `EventParam` it searches that list for an entry with the same name and a different value, and copies the new value into that entry. After that it calls `containsName(find, ...)` for each known field and casts the value to the expected `EventParamValue` subtype. The logic is correct. The only problem is the name: `find.find { it.name == ... }` makes the variable look like the function it is calling. I'm renaming it to `params`, because it is the model's own parameter list. I considered `existing`, but `params` is short, it contrasts clearly with the incoming `eventParams`, and it fits the `containsName(params, "uuid")` calls.

`ElteNixUuid.updateData` uses the same pattern and the same `find` name, so I'm renaming it there too to keep the two classes consistent. A plain rename within one function body changes no semantics. Unknown names are still ignored. For a repeated name, the last differing value still wins. A `NullableStringValue` holding null still clears `previousDeviceIdentifier`, and a value of the wrong subtype still makes the cast throw. I'm leaving the comments as they are. Existing tests for `updateData` should pass unchanged. If there are none, a useful test would apply a param list to `DeviceIdentifiers` and check that each field is updated and that unknown names are ignored.